The save validator for cost object rules, and several other validators and import plugins in this module, are cluttered with casts that change nothing and with explicit boxing calls such as Long.valueOf, Boolean.valueOf and Character.valueOf wrapped around values that Java boxes on its own. These constructs make the code harder to read and draw static-analysis warnings. The goal is to tidy them away across these classes while keeping every check, query filter and error message exactly as it is today, so the cleanup carries no risk.

In CostObjectRuleSaveOpValidator, each of validateRefCostObjects, validateSave, validateEnable, validateAudit and validateDisable starts by casting the result of dataEntity.getDataEntity() to DynamicObject. The variable is declared as DynamicObject and later code uses it that way. The accessor probably already returns that type, so the cast adds nothing. I will confirm the return type before removing it, because if it returned something wider, dropping the cast would break compilation.

The other clutter is explicit boxing passed as values to QFilter. The reference check wraps item.getLong("id") in Long.valueOf. The cost-center filter uses Long.valueOf(0L) for a missing cost center. The rule-number-extension filter wraps a space character in Character.valueOf. QFilter takes the value as an Object, so a plain long or char argument is autoboxed to the same Long or Character. The query receives the same value either way, which means I can write the primitives directly. I am not changing the value types themselves. For example, turning the space character into a string would change what the filter compares against, and that belongs to a separate decision.

The one place I need to look closely is the conditional in the cost-center filter. Right now one branch is Long.valueOf(0L) and the other is costCenter.getPkValue(). When I replace the first branch with the literal 0L, the type of the whole expression depends on what getPkValue declares. If it is declared as Object, which seems likely, the primitive branch is boxed and the result is the same as before. If it were declared as Long, the conditional would unbox that branch, and a null primary key would throw a NullPointerException where the current code does not. I will check the declaration before settling on the literal form.

The same kind of cleanup applies in the sibling classes that are changing with this one. In the import plugin, Boolean.valueOf(true) becomes true and Long.valueOf around getLong("id") is dropped. The BOM setting validator drops (Long) casts on getPkValue(). The resource-rate validator drops the cast on resourceUnit before getLong and the casts on getDynamicObjectCollection and getBigDecimal, and passes entry.getInt("seq") straight to String.format as a vararg. The resource-out plugin drops the Long.valueOf around the id passed to CadEmptyUtils.isEmpty. The calc-dimension validator uses plain false. The out-process import plugin drops the casts on the get(0) results. For each of these I will confirm that the declared types allow the shorter form, for instance that the collection's get already yields a DynamicObject. Where the call passes a primitive to CadEmptyUtils.isEmpty, it probably still needs a look to see which overload gets picked now.

The scope stays narrow on purpose. The validation rules, the conditions on rule status, the duplicate and conflict queries, and the message text all stay as they are. Only the way the values are written changes. I am not renaming variables, and I am not restructuring the checks or adjusting any of the behaviour those checks implement.

Since nothing should change at runtime, the tests should fix the current behaviour in place. For this validator, they should show the following. Saving a rule whose number duplicates another record is still rejected, while saving the same record again is not. Unauditing or disabling a rule that a cad_costobject row references still reports an error. Audit and enable still catch a conflicting enabled rule for the same accounting organization, including when the cost center is missing and is matched as 0. A null rule number extension still matches a stored single space. A successful compile across the module, with no new warnings, finishes the check.